The ref list shows no sign of whether a tag is annotated, and the tooltip does not show an annotated tag's message. Users should be able to tell annotated tags from lightweight ones and read the tag's message right in the ref list, without opening anything else.

Right now TagRef only carries the commit it points at and its Branch key. Nothing in it records whether an annotated tag object exists, so the renderer has nothing to draw for tags. Its note-drawing path only looks at RemoteRef.getNote(). I'll add a nullable NoteKey to TagRef, passed through the constructor, and expose it as getNote(). Null means a lightweight tag. I'm using the getNote name because that is what the renderer already calls on RemoteRef, so the call sites stay the same shape.

The renderer then checks for TagRef instead of RemoteRef in three places: the wide row, the truncated row and the tooltip. The tooltip appends the text only when both the key and its value are non-null. Every TagRef constructor call has to pass the tag object or null, and those call sites still need a look. A test should confirm that a lightweight tag yields null and draws no suffix, and that an annotated tag's message appears in the tooltip.